When CreateDBServer runs, it copies the app's jishibangDB.db database, and the db_weather.db file it pulls out of the assets, into the phone's shared external storage. That leaves the app's data on the shared card. It also breaks the setup on a phone that has no storage card mounted. Both files should stay in the app's own private storage, so the city and weather tables build whether or not a card is present.

Right now the service closes the DBHelper connection and reads the whole of the app database from the data directory path. It writes a copy of that file to Environment.getExternalStorageDirectory(). After that it streams db_weather.db out of the assets to the same external root and records that file's path in mDbPath. Nothing checks whether the card is mounted. With the card removed, the FileOutputStream or createNewFile fails, and the code only prints the IOException. On the weather step that happens before mDbPath is set, so the later reads probably have no path to work with.

I will point both copies at getFilesDir() and leave the copy logic as it is. That directory always exists for the app, needs no storage permission, and keeps the files private. I could check the external storage state and fall back only when it is missing, but then the database would still land on the shared card whenever one is present, and that is the thing I want to stop. Anything else that looks for these files on external storage still needs a look. The test should run the service twice, the second time with external storage set to removed. It should assert that no jishibangDB.db appears on external storage, and that the table is rebuilt rather than added to.